The injection step in HiltSupportFragmentBase casts the generated component to FragmentComponentMarker3, a name that gives no hint of what it is for. The cast should use an interface whose name makes clear it injects RedPacketFragment, so the base class is easier to read and maintain.

The base class injects in two places. One sits in the attach path and the other runs just after ensureContextWrapper. In both, the first pass sets the injected flag, casts generatedComponent() to FragmentComponentMarker3, casts this to RedPacketFragment, and then only calls getClass() on the component. FragmentComponentMarker3 is an unclear name. Someone reading the class cannot tell that it is the injector for RedPacketFragment, even though the cast to RedPacketFragment right after it shows that is its role.

My plan is to use the RedPacketFragmentInjector interface in both places and change nothing else, so the once-per-instance guard and the RedPacketFragment cast keep working as they do. I would rather add or rename one interface than wrap the cast in a helper, because the two sites are the same and clear naming is all that is needed. The interface itself, and the generated component that must implement it, change in other files. I still need to check that no other code refers to the old marker. A test should attach a RedPacketFragment and confirm that injection runs once without a ClassCastException.